When a caller passes a modifier to ProfileSwitch, such as padding, a background or a test tag, it is applied again to the inner text column and to the title and description texts. This doubles the styling and breaks the layout. The caller's modifier should affect only the switch row as a whole.

ProfileSwitch takes a `modifier` parameter. Inside, the text Column builds on it with `modifier.weight(1f)`, and the title and description Texts build on it with `modifier.fillMaxWidth()`. Probably the outer row also uses it, as the usual Compose convention expects, though I still need to check that. Whatever the caller passes therefore ends up on three or four nested nodes. Padding stacks, a clickable or semantics modifier is repeated, and a fixed size can fight the `weight(1f)` meant to let long text wrap next to the switch.

The fix is to start each inner chain from a fresh `Modifier` and keep the parameter for the outermost element only. That follows the rule that a composable's modifier belongs to its root. Adding separate modifier parameters for the inner parts would be more than this needs. A test should pass padding or a test tag and check that it appears once, and that long title and description text still wraps without pushing the switch out.